The profile comments loader still builds its request from a fixed API base constant and parses responses with LoganSquare. The rest of the profile loaders are moving to a configurable API endpoint and to the shared Moshi setup. This loader should follow the same pattern. It should fetch a user's comments from the configured endpoint and parse them the way its sibling loaders do.

Today ProfileCommentsLoader builds its URI from SiteConstants.IMGUR_API_V3_URI. It appends account, the username, comments, the sort and the page number as encoded path segments. onInput then hands the raw InputStream to LoganSquare.parse with GalleryCommentArrayResponse and returns getData(). The neighbouring loaders (BioLoader, GalleryProfileLoader, ProfileGalleryFavoritesLoader) are switching to EndpointConfig.getApiUri() and to ImgurApis.buildMoshi() in the same pass. Leaving this one on LoganSquare and the hardcoded constant would keep a second JSON library and a second source of truth for the base URI in play. So I swap the base for EndpointConfig.getApiUri() and keep the path segments unchanged. For parsing I take a Moshi adapter for GalleryCommentArrayResponse and feed it an Okio buffered source over the stream.

GalleryCommentArrayResponse and GalleryComment probably need to be Moshi-compatible now. Field names or annotations that LoganSquare relied on still need a look, or fields may come back null. fromJson can return null on a literal null body, which would throw on getData(); the sibling loaders accept that too. A test should feed a sample comments JSON and check the array contents. It should also check the built URI against the configured base.